The credit card settlement history screen loses track of paging when a search or filter starts over. After the user has scrolled through several pages, or has scrolled to the end, a new date filter, a search, or clearing the search field queries from the old page and stays marked as finished, so later pages never load. Loading another page while offline also leaves the page count moved forward. Likewise, an empty extra page wipes out the rows already on screen. Each new query should start from the first page, and a failed or empty page load should leave the list as it was.

Right now `fetchHistory(false, currentPage)` is called from the date filter, the keyboard search action, the search button, and the text watcher when the field is cleared. None of these resets `currentPage` or `endReached`. So a fresh query asks for whatever page scrolling last reached. If an earlier result already set `endReached`, infinite scroll probably never fires again for the new results. I'll reset both to `endReached = false` and `currentPage = 0` right before each of those four calls. I'm not folding this into `fetchHistory` itself, because the same method also serves page loads, where `currentPage` has to keep its advanced value. The comment near the date filter says the query "replaces the list unless a page load is already in flight". I still need to check that the reset doesn't clash with an in-flight `loadingMore` request.

There are two other paths with problems. In the no-connection branch, the loading indicator is hidden and a snackbar is shown, but a page load leaves `loadingMore` true and `currentPage` already incremented. That blocks or skips the next attempt. When `loadingMore` is set, I'll clear it and step `currentPage` back by one. This assumes the scroll listener incremented the page before calling in, which I should confirm. In the response handler, an empty result always replaces the adapter with an empty list. That is correct for a fresh query, but for a page load it erases the rows already on screen. I'll only clear the adapter when `!loadingMore`, and still set `endReached = true` in both cases.

Tests should cover several cases. A search after scrolling requests page 0 and can page again. An empty later page keeps the existing items and sets `endReached`. An offline page load restores the previous page number and clears `loadingMore`.